ReleaseService does not build: it imports PasswordEncrypter from a package path that no longer exists, and it asks its upload-token and publish type holders for the request's response type through a method named `b()`. The service should compile against the current package layout and the standard type-token API. The video release flow should keep behaving as it does now: cover token, then video token, then publishing.

ReleaseService makes three TypedNetRequests in a row: COVER_TOKEN, VIDEO_TOKEN and PUBLISH_VIDEO. Each one gets its parsing type from a small holder object, UploadTokenCallback2, UploadTokenCallback or PublishVideoCallback, by calling `b()`. Elsewhere in the codebase, for example OrderListFragment, these holders now extend Gson's TypeToken and are read with `getType()`. The holders here probably moved the same way, so `b()` no longer resolves. The PasswordEncrypter import still points at the old `Library.util.crypto` package. Another class now imports it from `Library.util2`, so this file should do the same.

I switch each holder call to `getType()` and leave the URLs, params and response callbacks as they are. That way each request should parse into the same generic type it did before. I could add a `b()` shim on the holders, but that would keep an unclear name alive and go against how the rest of the code already reads these types. I still need to check that all three holder classes really extend TypeToken and keep their full generic signature. A test should confirm that each request's type matches the expected BaseDataResult shape and that the three steps still run in order.